The stock chart screen has two problems. First, after picking a period such as 周K and moving to the next stock, the bottom bar still highlights the old period; each new stock should open with 分时 selected and nothing else highlighted. Second, self-stock groups are never used, even after the user's groups have synced. Once synced, a stock that is in a group, but not in the device's own list, should show 删自选. The self-stock pages should also follow the current group.

AppConfig.isSelfGroupEnabled always returns false. So even after SelfGroupManager.syncGroups completes, the self-stock code stays on the device-local list. A stock that is only in a synced group shows 加自选 instead of 删自选. I will make the flag return SelfGroupManager.getInstance().isGroupMode(). This ties group behaviour to the real sync state rather than a build constant, and it needs no separate switch that can drift out of step. It means AppConfig imports the group manager, which is acceptable for a single lookup. The side effect is that any test that syncs groups early now sees the group view. SelfStockListsTest checks the plain local rows first, so its sync has to move after that check and before the title picker that uses the groups.

On the chart screen, the code that loads a stock replaces the chart and news fragments and calls landView.setHolder and refreshSelfStockText. Nothing resets the period selection on the bottom bar, so the previous highlight carries over to the next stock. Calling landView.setSelected(0) at that point, next to the existing refresh, puts the bar back on the first tab each time a stock loads.

The tests should pin down both behaviours. In StockChartScreenTest, I click 周K, press stock_next, and then assert that ctrl_bottom_minute is selected and ctrl_bottom_weeksLine is not. For groups, after syncing I open SH600000 and expect 删自选, even though that stock is not in the device's list. Then I step to SZ000858 and check that 加自选 still launches SelfGroupStockManage.